Freeing the eye view does not clean up reliably. If the view is freed before any surface was created, its deceleration thread keeps running. When a handle does exist, it is freed while that thread or the renderer may still be using it. Each recreated surface leaks the previous native handle. A slide gesture can also start with a stale velocity. After Free returns, the deceleration thread should be stopped, the native handle released exactly once, and no other code left touching it.

Today finalize clears mTthread.flag only inside the EyeHandle != 0 branch. Since the handle is created in onSurfaceCreated, a view that never got a surface skips that branch, and its deceleration loop never ends. When the branch does run, it clears the flag and calls lgEyeFree right away. The thread only sees the flag after its current sleep, so it can still use a freed handle, and so can the renderer. onSurfaceCreated also assigns a fresh lgEyeInit result over any existing handle, so that old handle is lost. In the gesture code, LGEYE_GESTURE_SLIDE is set without first updating MoveVtPt, so the thread can read the gesture before the velocity it should use.

My plan is to clear the flag whenever mTthread exists, before checking the handle. Inside the branch I join the thread before freeing. I prefer joining over interrupting, because the loop already exits cleanly after its sleep, and InterruptedException is caught by the existing Throwable catch. I call cancelTracker before the free. The free itself and zeroing EyeHandle go under synchronized (this), which is probably the lock the renderer draws under, so a frame in progress finishes first. In onSurfaceCreated I free any existing handle before creating the new one. For the slide, I set MoveVtPt from MovePt before publishing the gesture.

A test should get mTthread by reflection, call view.Free(), and assert that the thread is no longer alive. It should also cover freeing a view that never had a surface.